Each test class logs a user in with its own copy of the same code: the app's password token call, then writing the tokens into Preferences. The copies have drifted apart. The home screen test should use one shared login step, not its own copy.

Today HomeTest.login builds a RestApiController and calls loginWithPassword with "password", "sara" and "sara-pass-1". It then writes the access token, refresh token, user name and expiry into Preferences and commits them. SeriesPageTest, MovieDetailsTest, PersonSearchTest, SubscriptionTest and NotificationTest each hold almost the same block. The copies differ in small ways. HomeTest passes null for the last two arguments where the others pass empty strings, and some copies skip writeIntAndExpire. I will move the block into one static login(context, user, password) on LocalServer, next to its existing Preferences setup, and have HomeTest call it. I will also drop its now-unused OauthAccountModel import.

The shared version passes "" rather than null. The token request probably treats the two the same, but that still needs a check. Classes that set extra fields, such as the user id or remaining days, keep doing that after the shared call. A test should confirm that after login the stored access token lets the authenticated home calls succeed.